The menu tests carry "// Job N" comments numbered 1 to 16, plus a class doc and another comment that refer to jobs by number. Those numbers point to a work breakdown that nobody reading the tests has. They add nothing and will mislead once that list is gone. The tests should explain themselves through their names, and any comment that stays should describe behaviour, not a job number.

In this test class, each test method (catMenuOpensWithPoints, smudgeStartsGameWithExtras, lockedCatsShowTheirDialogs, longcatWakesAtAMillionPoints, backKeyFinishesWithFade) has a "// Job 7" to "// Job 11" comment above its @Test. The same pattern runs through the level-select and Swarm/Tapjoy tests, where jobs 1–6 and 12–16 sit. The numbers only make sense alongside an outside checklist. The method names already say what each test checks, so here I simply delete the comments. Renumbering or expanding them into prose would just repeat the names.

The other files need more care than deletion. The comment on miniOnePicksARandomMinigame also carries a real fact: Mini One's levelIndex stays within 5 to 8. I keep that fact and drop the job prefix. The SwarmAndTapjoyTest class doc becomes "Swarm and Tapjoy in both menus", and the doc on eachAchievementRuleUnlocksOnlyItsOwn stops saying "job 14" and says "achievement rule" instead. No assertion or test body changes, so behaviour is untouched. The check that matters is that the suites still compile and pass unchanged, and that no "Job" reference is left anywhere.